Across the image picker, viewer and time picker widgets, view lookups still carry explicit casts that the compiler already infers, which leaves redundant-cast warnings and noise. Clean these up without changing behaviour, so the code reads simply and builds warning-free.

In MediaAlbumAdapter, the row binding passes the album cover view to imageEngine.loadThumbnail through an explicit (ImageView) cast on help.getView(R.id.picker_album_image). The same pattern shows up in ImagePickerActivity, MediaFragment, SimpleViewerCustomizer and CommonTimePickerWheelPanel around findViewById. With the generic findViewById, those casts are redundant. For BaseViewHolder.getView I infer it is probably generic in the same way, but I still need to check that. If it returns a plain View, dropping the cast would break compilation, because loadThumbnail wants an ImageView.

Once the cast goes, the android.widget.ImageView import in the adapter has no other use here, so I drop it too. I leave the comments about imageEngine being null until SelectionSpec.reset, and about the 55 dp size, untouched. The change should alter no runtime behaviour. The check that matters is that the module compiles with each target type inferred, and that lint no longer reports redundant casts.